The tap listener for the RecyclerView tracks press time and reads the system tap timeout, but that timing never changes the outcome. A quick release and a slow release under the touch slop both fire the tap action in the same way. The redundant timing should go, so the code and its comments say plainly that a tap depends only on movement staying under the slop.

In `ACTION_UP`, the listener first checks whether `consumeTime` is under `tapTimeout` and both `totalMoveX` and `totalMoveY` are under `touchSlop`. If so, it calls `onTapAction()`, closes the tracer with `MethodTracer.o(39501)` and returns true. The next branch tests the same two movement conditions without any time check, and it also calls `onTapAction()` and closes the tracer. So whenever the first branch matches, the second would have matched too with the same result, and time never matters. To pick up a tap timeout it never really uses, the code stores `downTime` on `ACTION_DOWN`, calls `System.currentTimeMillis()` twice per gesture and reads `ViewConfiguration.getTapTimeout()` on every event. Its comments also talk about a timeout that changes nothing.

I'm dropping the timed branch, the `downTime` field and the `tapTimeout` read, and rewording the comments so they say only touch slop matters. I'm not making the timeout actually reject slow taps, because that would change behaviour for users who press and hold before releasing. This is cleanup, not a fix. The slop is still read on every event, so configuration changes still take effect. A test should check that a release under the slop in both axes calls `onTapAction` whether it comes quickly or after a long delay, and that movement at or beyond the slop on either axis does not.